The autofill service works, but its fill-request path is hard to read and review. Variable names are misleading: the value used as the requesting app's package is called "hints", the parsed structure is "sss", and the unlock intent is misspelled "intendUnlock". The intent and pending-intent flags are bare numbers, so nobody can tell at a glance what launch behaviour or mutability they ask for. I want this code readable enough to audit, with the same behaviour: same search keys, same unlock prompt, same matching. The same tidy-up applies to the oddly named engine-holder variable in the main activity.

In `OneAuthAutofillService`, the fill request takes the last `FillContext`, builds a `SecureStorageHolder` from its `AssistStructure`, and reads three fields from it. `third` is the list that usernames and passwords are picked from. `first` and `second` feed the search keys. If `CredentialStore.unlocked` is false, the service builds an intent to `MainActivity` carrying the `one.aml.oneauth.AUTOFILL_UNLOCK` extra, wraps it in a `PendingIntent` with request code 4101, and offers it as authentication. Otherwise it lowercases the package and domain into keys and compares them with each `CredentialEntry`'s lowercased title, url and domains.

Nothing here is broken. The problem is that the names and literals hide what the code does. `hints` is really the requesting package: the comment says "the requesting package", and the value is lowercased into the first search key. Calling it hints invites someone to treat it as autofill hints. `sss` says nothing, and `intendUnlock` is a typo. The class name `SecureStorageHolder` is unclear for what is a parsed structure, but it is used elsewhere, so I leave the type alone and only name the local `parsedStructure`.

The flags are the part most worth fixing. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Writing them as named constants keeps the values bit-for-bit identical. It also makes the immutability requirement on newer platforms visible to anyone who edits this later. I considered adding helper constants or a small builder method for the unlock intent. That would add surface for one call site, so the platform constants are enough. I keep the request code 4101 and the extra key as they are, since other code probably matches on them.

In the entry loop, the separate `title` and `locale` locals exist only to call `toLowerCase(Locale.ROOT)` twice. Inlining `entry.title.toLowerCase(Locale.ROOT)` and using `Locale.ROOT` directly for the url is equivalent. The locale is still ROOT, so matching does not become locale-sensitive, and the `checkNotNullExpressionValue` calls stay. One edge case is a null title. It would throw just as it did before, so behaviour does not change there. I am not adding a guard, because that would be a behaviour change outside this tidy-up. The `sss.third` read in the password section also has to move to the new name, or the code will not compile.

In `MainActivity.configureFlutterEngine` the same kind of rename applies: `hold` becomes `holder`. Plugins are still registered only when there is no holder or its delegate's engine is not from the host. Apart from these two places, I should check whether any other code or comment refers to these local names. That is unlikely for locals, but worth a quick search.

Tests should pin down that nothing observable changes. When the store is locked, the response should carry an authentication `IntentSender` whose pending intent uses request code 4101 and the flag combination above. The wrapped intent should have the MAIN action, the LAUNCHER category, the unlock extra set to true, and the new-task, single-top and clear-top flags. When the store is unlocked and the package name has mixed case, the first search key should be its ROOT-lowercased form. An entry with a mixed-case title or url should still match that key. In the activity, plugin registration should happen when there is no holder and be skipped when the engine comes from the host.